Saving a search from the ads list as a subscription does not reliably keep what the user actually searched for. If I type a word in a subcategory's search, pick several values of one option in the filter panel (for example 1 room and 2 rooms), and then subscribe from that panel, the stored subscription must hold the word and every chosen value. Opening that subscription later must list only the ads that match. Today the word can be dropped or be stale, so the subscription finds ads the user never asked for. That makes saved searches useless for watching new listings.

The filter panel in FragmentAdsList gets its search word when setNav calls mNavigationDrawerFragment.setUp. Both branches pass mEvSearch.getQuery().toString(), which is whatever text sits in the SearchView when the panel is set up. That is not the word the list actually searched with. The list keeps the submitted word in searchWord, and that is what its requests use. The SearchView text can differ from it. Going into the option editor and coming back probably rebuilds or clears the field, or leaves typed but unsubmitted text in it. Either way the panel's count and the subscription it saves can be built on a word the list never used.

The fix is to give setUp the list's own searchWord in both branches, so the panel always starts from the search the list is showing. I could instead try to keep the SearchView text in sync across the trip to FragmentFiltersOptions. That ties correctness to view state surviving navigation, and it still fails for text typed but never submitted. searchWord is the single source the list already trusts, so the panel should read the same field. I still need to check where searchWord is set and cleared. It must be updated on submit and reset when the search is cleared, or the panel will hold on to an old word.

Edge cases: an empty search should still produce a subscription with no query. Several values of one option must all survive, not just the last one picked. Coming back from the option editor must not lose the word. In the test the word is "rooms" and both values of option 241 are chosen. The stored query_string should carry query=rooms, o_241=1 and o_241=2 as separate parameters. The order of those parameters is not guaranteed, so the test should split query_string on "&" and check membership rather than compare the whole string.

The existing subscription test in SubscribeJobsTest is too weak to catch any of this. It opens Transport/Cars and clicks tv_abonament from the activity with no search and no options. It then only checks that the raw subscriptions JSON contains the type and the subcategory_url, so a missing word would pass. I will rewrite it around Real estate/Apartments. It searches "rooms" and waits until "2 rooms in the centre" shows and "1 room, Botanica" is gone. It opens the panel, edits Rooms through FragmentFiltersOptions to pick "1 room" and "2 rooms", and presses done. Back on the list, it reopens the panel and waits for count_button to start with "1 ". It then subscribes from the panel's own tv_abonament as "Rooms to watch".

For the stored data I will parse the subscriptions JSON with Gson and pick the entry by title instead of matching substrings. Then I can assert the type, the subcategory_url "real-estate/apartments", the query "rooms", and the query_string parameters one by one. To show the saved search is usable, the test opens it from the main drawer's subscription list through lv_subscription. FragmentShowList must show "2 rooms in the centre" and neither "1 room, Botanica" nor "3 rooms, Riscani". After Back, the existing check stays: the settings reopen through lv_setting on "Rooms to watch".

The test needs a few helpers. BrowseJobsTest.clickRow clicks filter rows by label, and I also need assertEquals, SearchView, List and the Gson parsing classes. The fixture server probably has to support query and option filtering on the subscription's ad list, which still needs a look. Other test files may be touched in the same pass, but this file only depends on the panel using searchWord.